Connection or schema strings often carry options after a '?', such as "key=value&other=value". Right now there is no shared way to turn that part into a key/value map, so each caller would need its own parsing. A JSON option also breaks naive splitting, because its value can contain '&'. I need one helper that returns those options as a map and handles the JSON case correctly.

The file currently has only the `DataUtil` object with string helpers, and none of them reads query-style options from a schema string. I am adding a top-level function rather than a `DataUtil` member, so callers can use it directly. It returns an empty `HashMap` when the input is empty or has no '?'. Otherwise it works on everything after the first '?'. That part is split on '&' into pairs, and each pair is split at its first '=', so a value may itself contain '='. A pair with no '=' maps to itself as both key and value. Because I use `HashMap.put`, a repeated key keeps the last value.

Splitting on '&' fails for JSON, whose value can contain '&'. So if the remainder starts with "JSON" in any letter case, I treat everything after the first '=' as a single value and return at once. A simple `split("&")` cannot do this, which is why the JSON check comes first.

Tests should cover:
- empty input and input without '?', which give an empty map;
- several pairs;
- a value that contains '=';
- a bare key;
- a duplicate key;
- a lowercase "json=" value with '&' inside it, which must come back as one entry.